Loading the ads resource gives no feedback when it fails. A non-zero server code, an empty body or a network error leaves the ads screen silent, so it can hang in a loading state. Every failure should reach the view with a code and message.

Right now onResponse returns early if the presenter is no longer alive. Otherwise it calls onGetAdsResourceSuccess only when the body is non-null and its code is 0. Every other case is dropped. That covers a non-zero code, a null body (from an HTTP error or from the converter failing to parse the response), and onFailure, which is empty. The view never learns the request ended, so it can't stop a spinner or show an error. I'm doing the same thing across the other presenters, and this one should match them.

In the else branch I'll call onGetAdsResourceFailure with the server code and message when a body exists. When the body is null I'll pass response.code() and response.message() instead. onFailure will report -3 with "网络错误." only while isAlive, so a view that is already gone isn't touched. The view contract probably needs onGetAdsResourceFailure, and the implementations need to handle it. Tests should cover four cases: a non-zero code, a null body using the HTTP status, a network failure giving -3, and no callback at all after the view is gone.